The activities that extend our shared BaseActivity, including the pet breed detail screen, rely on base-class members with opaque single-letter names. The lifecycle hooks are e(), f() and g(). View lookup and toast messages are both a(...). The result and request codes are I and E. Nobody can tell from the call site what any of these does, so the screens are hard to read and easy to get wrong. Each of these members should have a name that says what it does, and this screen should use the readable names throughout. Behaviour should stay exactly the same.

This detail screen overrides three hooks from BaseActivity. e() sets the content view, reads the "id" extra, starts api.getPetCategory(id), binds the GridView and builds the toolbar. f() creates the AnimalApi and the petCategories list. g() wires the grid's item click. That click puts animalName and animalId into an Intent and finishes with setResult(I, ...). The name a(...) serves two purposes: given a resource id it finds a view, and given a string (as in the failed-response branch of the result callback) it shows a toast. So one name covers two unrelated jobs, and the reader has to work out which from the argument type. Some call sites also cast the result to TextView or GridView, which adds noise.

The plan is to use the descriptive names consistently: initUI, initData, addListeners, findView for view lookup, showToast for messages, and RESULT_OK for the result code. The sibling screens (NickNameActivity, PetCategoryActivity, MyKnowledgeActivity) move to the same names. PetCategoryActivity is the caller of this screen. It starts it with REQUEST_CODE and checks for RESULT_OK, so both sides need to agree. findView appears to be generic over the returned view type, because the siblings assign its result straight to TextView and EditText variables. That means the explicit casts here can go. I'm not adding wrappers that keep the old names alive alongside the new ones, because that would leave two vocabularies in use.

Everything else in this file keeps its current logic. The id == -1 check in initUI is unchanged, and initData still creates a second AnimalApi as before. The same goes for the toolbar visibility calls and the "热门品种" title. BaseActivity has to declare the new abstract hooks and helpers, and every other subclass that is not listed here still needs a look so nothing keeps overriding e/f/g.

There is one detail to check. setResult must end up passing the same value that PetCategoryActivity tests for. If RESULT_OK comes from Activity rather than the base class, the value that I held needs confirming. A test should confirm that choosing a grid item returns RESULT_OK with animalName and animalId, and that PetCategoryActivity then passes those values back up the chain.